GetListInventoryCountType cannot be initialised. Its static type lookup asks the shared XmlBeans type system for a handle that no longer matches the compiled schema resources. Any code that touches the type then fails to load. The binding needs to resolve its schema type again.

The `type` field in GetListInventoryCountType calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then calls `resolveHandle("getlistinventorycounttypeb7e5type")`. The Javadoc already warns that the handle must match that type system, or class initialisation fails. The handles inside that system probably changed. The current handle no longer resolves. The fix is to point the lookup at "getlistinventorycounttype4c96type". The system name stays the same, and so do the class loader and the cast.

This is not a one-off. ISBNDocument, UserType, SyncDocument, QuoteType and many other bindings get the same treatment against the same system. Editing only this interface would leave them all broken, and the remaining bindings still need a check. I could rename the resources to keep the old handles, but every binding has to match the compiled output, so that is fragile. A useful test loads each binding interface and asserts that its `type` field is non-null and has the expected name. That check fails fast when a handle drifts.